An app record opened for editing from the Logins list goes wrong once a save links it to another category: staying on the screen, changing a checkbox and saving again does not save correctly. Every later save should use the same boxes as the first, and store the combined record.

Today saveRecord calls fillDB, which copies the check fields back into the rs* fields. That can move rsCategory to a combined category such as 6 or 7. In edit mode the screen stays open after the save, but initUI picked the layout from the rsCategory the record had when it opened. Later saves and checkbox handlers switch on rsCategory, and with rcvCategory 0 (the Logins list) the new value can send them into a branch for another layout. That branch probably reads widgets that were never bound. The old comment at case 6 assumed rcvCategory always puts things right, which is not true for the Logins list.

I could call initUI again after each save, but that rebinds the screen the user is working on. Instead I keep rsCategory in a local before fillDB and restore it in the finally block, so it is put back even when the write fails. New mode finishes after the save anyway. I also need to check that fillDB works out the stored category from the check fields and not from rsCategory alone. The comment at case 6 and the class header need rewording. The test opens a category 5 record from the Logins list, ticks the website box and saves, then ticks the social box and saves again. It then checks that the row is "7|desc|site|user|pass||app".